Some field names in the job progress screen say the wrong thing. A constructor parameter holding a JobViewModel is called tariffRepository, and similar misnamings exist nearby. The names should match what the fields actually are, so readers are not misled about what the code talks to.

SetUncappedTariffObserver takes a JobViewModel but stores it as tariffRepository. On success it logs "Set uncapped tariff", calls setAvailability(true) on that field and then finishes the activity. Anyone reading tariffRepository.setAvailability would expect a repository call, not a view model one. I rename the parameter to viewModel and update its single use. A type alias or a comment would leave the misleading name in place, so a plain rename is the honest fix. It is a private constructor property, so callers that pass it positionally are unaffected. Callers using named arguments would still need a look.

The same cleanup applies to JobProgressDetailsObserver, whose repository becomes viewModel. It also applies to the view holder's pointLine1 and pointLine2, which become lineAbove and lineBelow, with the Java adapter updated to match. The layout IDs stay the same. Behaviour must not change. The success path should still set availability before finish(), and a test could pin that order.